TrustedIssuerStore holds CA certificates grouped by subject, but it implements our own IssuerStore interface and uses our Checks helper. OkHttp's certificate-chain code cannot accept it as a trust-root lookup, so the store can't be handed to OkHttp directly. It should implement OkHttp's TrustRootIndex, and callers should look up issuers through that interface's findByIssuerAndSignature. Null checks and equality should use the Kotlin runtime's Intrinsics, matching the other classes moving off local helpers. The grouping, ordering and verification behaviour must stay exactly as it is.

Right now the constructor groups the CAs it is given into a LinkedHashMap from subject X500Principal to a LinkedHashSet of certificates. That keeps insertion order and stores a repeated certificate once per subject. findIssuer takes a certificate's issuer principal, fetches the candidates for it, and returns the first one whose key verifies the certificate. equals compares the caCertsBySubject maps, so it ignores order. The only problem is the contract. The class satisfies our IssuerStore and calls Checks, while OkHttp expects a TrustRootIndex.

The class already has exactly the shape TrustRootIndex wants: one method that takes an X509Certificate and returns the issuing CA. So I'll implement that interface directly and rename findIssuer to findByIssuerAndSignature, keeping the body as it is. I could wrap the store in a small adapter that forwards to findIssuer, but that keeps two parallel abstractions for the same lookup. It also doesn't fit how the neighbouring classes are moving onto the real library types. I'll also switch the checkNotNullParameter, checkNotNullExpressionValue and areEqual calls from Checks to Intrinsics. The constructor comment that refers to findIssuer needs to name the new method.

Outside this class, every caller of findIssuer has to be updated. IssuerStore may end up with no implementations, and that still needs a look before I delete it. A test should pin down several things. The store must be assignable to TrustRootIndex. With two CAs that share a subject, only the one whose key verifies is returned, and candidates are tried in the order they were passed. A certificate passed twice is stored once. A certificate whose issuer has no candidates probably comes back null, so I should check that. Stores built from the same CAs in different orders must still compare equal.